The engine package has been renamed and reshaped: the screen base class is now Screen rather than BaseScreen, frame updates go through update() instead of tick(), sprites paint() rather than draw(), and the canvas is exposed as canvas with left and right soft-key codes on InputManager. EnhanceScreen still targets the old API, so it no longer compiles against the engine. It needs to work with the new API and behave exactly as before. That means drawing over the previous screen, leaving on the back soft key, and confirming an enhancement with the confirm soft key or the fire action.

EnhanceScreen extends BaseScreen and overrides show(BaseScreen) and tick(). It paints a backdrop field, calls draw on its sprites, and reads game actions from display. For keys it compares against InputManager.backKey and confirmKey. The engine now provides Screen, and the InputManager canvas now has leftSoftKey and rightSoftKey. Other screens such as SplashScreen already use Screen with update and Sprite.paint, so this class is one of the stragglers. Its overrides no longer match anything in the base class, and the fields it reads are gone.

I'll keep this a rename pass and leave the logic alone. BaseScreen becomes Screen, including the show parameter type, and tick becomes update. The backdrop is now drawn with previous.paint(g), sprite draw calls become paint, and display.getGameAction becomes canvas.getGameAction. For keys, backKey maps to rightSoftKey and confirmKey maps to leftSoftKey. SplashScreen makes the same pairing, with leftSoftKey for the confirming choice and rightSoftKey for the other. Routing back through the fire action alone would change behaviour, and a compatibility subclass named BaseScreen would just keep the old name around, so I'm doing neither. The override signatures matter. If show still took BaseScreen, or if tick stayed, the method would only overload and would never be called.

There are edge cases to keep. While enhancing is set, handleKey must still return early, and the action 1 and 6 branches stay no-ops. The equipment[0] null check still comes before anything else in the confirm branch. previous has to be non-null whenever paint runs, which show(prev) probably guarantees through super.show, but that needs a look. StoryScreen and MainMenu need the same treatment. A test should check three things: the right soft key calls goBack when not enhancing and is ignored while enhancing, the left soft key or action 8 starts an enhancement only when a weapon is equipped, and paint draws the previous screen first.